Posting a notification still relies on the old Notification constructor and setLatestEventInfo, which newer Android SDKs no longer provide, so the utility should build against a current SDK. Clearing notifications should also remove every notification this utility posted, not just two fixed ids.

Right now the utility creates the notification with the old three-argument Notification constructor (icon, no ticker, current time). It then calls setLatestEventInfo with an empty title, the text as content and an intent from makeIntent. That method is gone from recent SDKs, so I move to Notification.Builder on CA.getApplication(). It sets the small icon, the when time, an empty content title, the text as content text and the same content intent, then build(). The fallback to R.drawable.app_icon stays as it is. The defaults flags for sound and vibration are applied after build(), so those lines can stay unchanged.

The clear routine cancels only ids 0 and R.drawable.app_icon. If notifications are posted under a rising notificationId counter, those two cancels probably miss most of them. I loop from 1 up to, but not including, notificationId. I still need to check where notificationId is set and that the notify call really uses it, starting at 1. A test should post several notifications, clear them, and confirm none remain.